When the device is rotated, or the system otherwise recreates the screen while the "enter exam" dialog is open, the dialog comes back without its exam details, user and time. It then either fails or cannot start the exam. The dialog should survive being recreated by the system and still show the same exam and enter it correctly. Other dialogs in the app need the same treatment.

Right now EnterExamDialogFragment has only one constructor. It takes a Context, the ExamDetailBean, the exam name, userId, userName and the exam time, and keeps all of them in plain fields. onCreateView and the enter button's click handler read those fields. When the system recreates a fragment, it calls the public no-argument constructor through reflection. This class has no such constructor, so re-instantiation fails. Even if one existed, the fields would be empty. Holding a Context in a field also means a recreated dialog would point at a dead activity.

I'll keep the existing constructor so callers don't change. It will also put every value into an arguments Bundle, with the bean as a Serializable, which is probably already true since it passes between screens. That needs checking. I'll add an empty public constructor. onCreateView will fill the fields back in from requireArguments() and take mContext from getActivity(), so the click handler keeps working unchanged. I'm choosing arguments over onSaveInstanceState because they are set once at construction and restored automatically, including on first show. Several sibling dialogs get the same pattern. A test should recreate the host activity with the dialog showing and check that the dialog is found again with its values intact.